A couple of statements in the file-list fragment run past the project's line length, namely the reload condition and the delete call in the bottom menu. They should be rewrapped to fit, with no change in what they do, so the file stays readable and consistent with the rest of the code.

In `reload()`, the fragment calls `onLoadData()` directly when the location is not remote and is either not `USBSTORAGE` or has a connected `connectionStatus`. Otherwise it falls through to the remote path. The delete branch calls `TaskRunner.runTask` in `MODE_RECYCLE`. It asks for confirmation when the first item is a `RemoteFileItem`, since remote files have no recycle bin. Both statements are too long on one line. I only want to wrap them. I'll break the condition before the `&&`, keeping the parenthesised USB clause whole on its own line so the grouping stays obvious. I'll regroup the `runTask` arguments so each line reads naturally. Operand order, parentheses and argument order must stay exactly as they are.

Because nothing changes in behaviour, no new test is needed. The existing USB and selection tests should still pass unchanged. While touching the USB tests, I'm folding the repeated detach steps into one helper. I'm also making the screen helper's `select` wait until a name is listed before looking up its position. Otherwise `indexOf` could return -1 on a list that hasn't loaded yet.